The generated view binding classes, ViewHelpQuestionBinding among them, implement a project-local RootViewBinding interface rather than the standard AndroidX ViewBinding type. Code that expects a regular ViewBinding cannot accept them. They should be usable anywhere the standard ViewBinding contract is expected.

Today ViewHelpQuestionBinding wraps a MaterialCardView root, holding two buttons, a question TextView, and questionCardview, which is the root card itself. It declares itself a binding.RootViewBinding. That interface is project-specific, so anything written against androidx.viewbinding.ViewBinding, such as shared helpers or library APIs, cannot take these bindings. The class already holds a private rootView, so the standard contract should fit as long as a getRoot override already exists. That still needs a look.

The fix for this class is small: switch the import and the supertype to androidx.viewbinding.ViewBinding. Constructor, fields and bind stay as they are. I apply the same switch to every sibling binding class, since mixing the two types would leave callers in an odd state. Once nothing refers to RootViewBinding, it can probably be deleted. The viewbinding dependency must be on the classpath. A test should check that bind on an inflated view_help_question returns a ViewBinding whose root is the card.